In a discussion club, deleting a post from its own page takes it out of the visible list. If I then add a text post, the deleted post comes back in the club. The deletion should hold, so that adding a new post shows the new one and leaves the deleted one out. A deleted post that reappears looks like the delete failed, and users cannot trust what the club shows.

In DiscussionDetailActivity, the handler for DISCUSSION_DELETE_EVENT walks adapter.dataList looking for the matching DiscussionDetailItemModel and removes that row. Only the adapter's list changes. The view model's detail model, whose list is probably what the screen rebuilds from after a text post is added, still holds the deleted item, so it returns on the next rebuild. There is a second fault. deleteIndex starts at 0, so when nothing matches, the handler deletes the first row, which is probably a header.

I'll start deleteIndex at -1 and only act when a match is found. When it is found, I'll also remove the entry from getViewModel().getDetailModel()?.list. The adapter list looks like it carries two leading rows ahead of the model's posts, so the model index is deleteIndex - 2. I'll guard that with deleteIndex - 2 >= 0 so a match in the leading rows never indexes out of range. The offset of two is an assumption about how the adapter list is built. I need to check it against the code that assembles dataList, and the null-safe calls cover a missing detail model. Another option is to refetch the whole club after a delete, but that costs a round trip and brings back the same rebuild path, so keeping the two lists in step is simpler.

The test should open discussion 6001 and open the "Coat over shirt." post. It should delete that post through the more menu and check that it is gone from the club. Then it should add "Mine is camel." through the header dialog and check that the new text is present and the deleted one is still absent.